The deduction coupon list adapter is hard to read and easy to break. Its loops use names like `a`, `c` and `childs`. Its views use `btn_ge`, `str`, `star`, `carSpannable`, `ss0` and `ass0`. It compares view types against bare 0 and 1 even though named view-type constants already exist, and a comment misspells "start". Please clean up the naming so the grouping logic, header handling and text styling read clearly, and make the same kinds of renames in the sibling adapters and dialogs. Runtime behaviour must not change.

The adapter flattens a list of `DeductionCategroyBean` groups into list rows. `getCount` adds up each group's `getItemCount`. `getItem` walks the groups with a running offset and returns the item at the local index. `getItemViewType` treats a row as a header only when it falls exactly on a group's start offset. The logic is sound, but the names hide it: the loop variable is `childs` in one place and `a` in another, and the per-group count is `c`. I want all three loops to say `category` and `itemCount` so they read as one algorithm.

The bigger readability problem is in `isEnabled` and `getView`. `getItemViewType` already returns `TYPE_ITEM` and `TYPE_CATEGORY_ITEM`. The consumers, though, check `type != 0` and switch on `case 0` and `case 1`, so a reader has to infer that 0 is the header. Using the constants on both sides ties producer and consumer together. Before relying on that, I need to confirm two things. First, `TYPE_CATEGORY_ITEM` is 0 and `TYPE_ITEM` is 1, since the header branch inflates the title layout and `isEnabled` disables exactly that type. Second, both are `static final` ints with literal values, because a switch label must be a compile-time constant and the two labels must differ. If the first doesn't hold, the swap would change which layout gets inflated. It is probably also worth checking that `getViewTypeCount` still matches these values. I'm not changing any numeric value.

Inside `getView` the renames are mechanical. `btn_ge` becomes `btnGet`, matching its `btn_get` resource id. The header title `str` becomes `title`. In the span code, `star` becomes `start` and `carSpannable` becomes `typeText`, and the comment's "star 2" typo gets fixed the same way. The currency text collapses `str1` into the constructor argument and names the pieces `moneyText` and `symbolSize`. None of this touches the ranges: red runs from the first "(" through the first ")", and the 8dp size covers only index 0 to 1. Visibility is still set on both branches so recycled header views don't keep stale button state. I'm also dropping the stray trailing "mend:" notes on the click-listener lines, because they describe nothing a reader needs. The click itself still calls `onItemClickListener.onItemClick(item)` unguarded, exactly as now.

The same cleanup belongs in the related classes. In `GameDeductionAdapter`, the field holding an `OnGetClickListener` is misleadingly called `onItemClickListener`, so it becomes `onGetClickListener`, along with its setter parameter. Its span and money code gets the same names as here. `RedPacketAdapter` renames `charge_channels` to `redPackets` and the holder's `selectIv` to `btnGet`. `WancmsDialog` replaces `YesORNo` with `buttonText` and drops the redundant qualifier on `ClickListenerInterface`. `OutTimeDialog` renames `btn_error` to `btnQuit` and drops the fully qualified `android.app.AlertDialog` in its superclass declaration. For that last one, I need to check that its imports make the plain name resolve to the class it extended before. `UserCenterFragment` moves from `BindDialog.UIBIND_PHONE` to `UNBIND_PHONE`, so that constant has to be renamed in `BindDialog` itself, and any other callers need a search.

Since this is meant to be behaviour-neutral, the useful tests pin down the current mapping. With group counts 3 and 2, `getCount` is 5, position 4 maps to the second group's local index 1, and positions 0 and 3 are headers with `isEnabled` false. A header titled "未领取抵扣券" shows the button, and any other title hides it. A type of "S1(new)" gets a red span from 2 to 7. A money string like "¥10" gets the small size only on the symbol.

One edge case stays as it is today. A header position must still make `getItem` return a String for the cast in `getView`. The renames don't alter that contract, so the tests should keep exercising it.